The shift list screen hard-codes how many shifts it offers: it loops from 1 to 4 when building the shift panels. Every margin on the screen is also a literal 2. The same numbers appear across other activities, including the colour list, help and ad hoc list screens. Changing the number of managed shifts or the spacing of the UI means hunting through each activity and editing scattered magic numbers, and missing one leaves screens out of step. The number of managed shifts and the standard layout margin should each be defined once and shared by all screens, so they stay consistent and are easy to change.

Right now ShiftList builds its layout with a title panel and then one panel per shift, looping i from 1 through 4. Each view it adds gets a TableRow.LayoutParams with setMargins(2, 2, 2, 2). That covers the title text, the label, the edit text, the edit button and the lite-version notice. None of these numbers is named, so a reader can't tell that the 4 means "shifts we manage" or that the 2 is the app-wide padding rather than a local tweak.

The root problem is duplication. ColourList also loops shifts 1 to 4, and it carries a comment saying its bounds must stay in step with saveConfirmed and purgeConfirmed. It loops shift types 0 to 8 as well. Help and AdHocList repeat the same 2-pixel margins. I want a single utils class, Constants, in the existing com.aldavio.android.shifty.utils package next to FontContainer and OptionsContainer. It will hold MAX_SHIFTS_TO_MANAGE for the shift count, MAX_SHIFTS for the number of shift types, and PAD for the margin.

I could instead move the margin into an XML dimension resource. These screens build their views in code, though, so a plain Java constant fits the existing style. It also means no Resources lookups are needed.

Behaviour must not change. MAX_SHIFTS_TO_MANAGE has to be 4, since the loop uses <= and shifts start at 1. PAD has to be 2, and MAX_SHIFTS has to be 9 so that ColourList's i < bound loops still cover types 0 to 8.

ColourList has a subtlety. It calls getColourCode in steps of 3, and each call adds three types, so the step only divides evenly while MAX_SHIFTS is a multiple of 3. It also still lists the four shifts explicitly with separate string resources. Raising MAX_SHIFTS_TO_MANAGE would therefore not add panels there automatically; that still needs a look if the count ever changes. The same goes for saveConfirmed and purgeConfirmed, which the comment says must match. I'll make sure those use the shared constants too.

Besides this screen, I'll update ColourList, Help and AdHocList to import Constants and replace their literals. Then I'll grep the rest of the project for other setMargins(2, 2, 2, 2) calls and other 1..4 shift loops.

For testing, the main point is that nothing visible shifts. The shift list should still show exactly four shift panels, numbered 1 to 4. Margins should be identical on every screen. ColourList should still create entries for shifts 1–4 and types 0–8 without gaps or duplicates. A simple unit assertion on the constants' values would guard against accidental edits.